The binding for the not-yet-started journey card no longer fits the card item and base binding it works with. The journey card item now exposes its text as a description and a label, has no list position, and uses the shared click handler type. The base binding names its container view and view model field differently. The card should show the description as its title and the label as its link text. Its automation locators should be built from that label. Tapping it should still open the journey introduction with the label, just without a step position.

Today the binding extends JourneyItemBinding and implements Handler.ClickListener. It keeps a Handler built with source id 1 and stores the item in a field named viewModel. In executeBindings it reads the title from getTitle under mask 25 and the link text from getLinkText under mask 19. The four locator keys come from that link text with the "_journey_item", "_journey_title", "_journey_image" and related suffixes. Under mask 17 it sets the card height and writes the card width into the layout params of a view called parent. On click it reads item.fragment and item.nonStartedJourney, fetches the link text, and reads a position through item.positionDelegate using JourneyCardItem.delegatedProperties[3]. It then calls fragment.showIntroduction with the journey id, that position, the link text and false.

The item and base class have moved under it. Elsewhere one journey card binding now reads getDescription instead of getJourneyTitle and drops the reads of leavingLabelVisible and progressVisible through the delegatedProperties array, and another reads getDescription instead of getStepText and drops the reads of labelVisible and spinnerVisible through the properties array. So the card item model has probably shed its delegate-backed properties, and the position delegate with them. The base class this binding should extend is LinkCardBinding3. It exposes the container view as containerLayout and the view model as mViewModel. The click type is now ClickHandler, as the other card binding already uses.

I will switch the superclass to LinkCardBinding3 and the listener to ClickHandler.ClickListener, and construct the handler as ClickHandler with the same source id 1. I will point every reference from parent to containerLayout and from viewModel to mViewModel, covering the setter, executeBindings and onClick. The title comes from getDescription and the link text from getLabel. The dirty masks do not move, and the registration on local field 0 stays as it is. The locator keys are still derived from the same string, which is now the label.

For the click, the code could keep looking for some other position source, but the card item holds no list position. Inventing one, such as an adapter index, would hand the introduction screen a number with no real meaning. Passing null is more honest. The old code boxed the position into an Integer, so the parameter probably takes null. I still need to check that showIntroduction and whatever it starts treat a null position as "no step named" rather than unboxing it.

The null guards stay as they are. A null item, fragment or nonStartedJourney still makes the click do nothing. A null item still leaves the title and link text null, and the height and width at 0 under mask 17. One thing to check is whether LinkCardBinding3 declares the same view fields this binding uses: cardView, iconImage, titleText, linkText and containerLayout. Otherwise the constructor's setTag calls will not resolve. The layout that pairs with this binding probably needs to match that base class as well.

A test should bind an item and check that the title view shows the description and the link view shows the label. It should also check that the locators carry the label with each suffix. The card height should be applied, and the width should land on containerLayout's layout params. Clicking should call showIntroduction once with the journey's id, a null position, the label and false. A null item, fragment or journey should produce no call.